When I mark or unmark a question from the main screen, the side drawer's question list does not show the new mark state. The drawer should update as soon as the mark is toggled, and the main content list should be left alone. While this code is being touched, the unused locals and repeated view lookups in the quiz screens and adapters should also be cleaned up.

In the mark button's handler in MainActivity, the code flips tmpPregunta.marcada. It then looks up R.id.RecyclerViewMain and gives that view a new LateralAdapterr(DrawerLayout). The comment there says the rebuild is meant to refresh the drawer list. The drawer list, though, is probably the RecyclerLateral view, not RecyclerViewMain. So the drawer keeps its stale rows, and a drawer adapter ends up on the wrong list. The fix is to give RecyclerLateral the new adapter. Rebuilding the whole adapter is heavier than notifying a single row, but it matches how the drawer is built now, so I'll keep that approach. marcada is flipped before the rebuild, so the new adapter reads the updated value.

A test should toggle the mark, open the drawer, and check that the row shows the change while the main list keeps its own adapter. The progress label moves from findViewById on textviewporcentajecompletado to ProgressText. I still need to confirm that ProgressText is bound to that same view. The rest is cleanup, and none of it should change behavior. That covers the unused surfacePic and Urid strings and the test/test2 locals, the shadowed intent variables, the temporary holder in LateralMenuAdapter, and Resetea_Pregunta returning pregunta2 directly.